The renderers describe stair geometry with vague, inconsistent metric names. Getters like "top inset", "upper height", "left width", "side width", "inset" and "vertical inset" say nothing about which part of the stair they measure. Worse, different renderers use different names for what looks like the same quantity. That makes coordinate maths hard to check and easy to get wrong when a renderer is changed. The metrics should be named in stair terms (flights, flight rise and top, lower stair length, step height, marker gap) and used the same way in every renderer. Nothing drawn on screen should change.

In this renderer every position is built from the left and top offsets plus metric getters. Examples are getTopInset, getUpperHeight, getLeftWidth, getSideWidth, getInset and getVerticalInset, and the constructor uses AppSettings.getBaseWidth for the combined bar width. Some of these names describe page layout ("inset", "side") and some describe a shape ("upper height"). None of them tells a reader which flight or stair part is meant. The other renderers mean the same things but spell them differently. GaugeLabelRenderer reaches the same y through getTopHeight plus getLowerHeight, and DialRenderer uses getGapWidth where this file might use something else. The y of the middle flight is upper top plus middle rise, and four files spell that three different ways.

I want one vocabulary, applied everywhere. Here that means getUpperFlightTop instead of getTopInset and getMiddleFlightRise instead of getUpperHeight. It also means getFlightLength for getLeftWidth, getLowerStairLength for getSideWidth, getMarkerGap for getInset and getStepHeight for getVerticalInset. AppSettings.getLowerWidth replaces getBaseWidth. The ArcDrawer call in drawCenterBadge becomes drawSideArcs instead of drawMarker, because that describes what it draws. Names that already read well stay as they are: getGapHeight, getMiddleHeight, getBaseLength, getBlockWidth, getThickness, getTotalHeight and getBottomInset.

I could keep the old getters as aliases and only add new ones. That would leave two names per quantity, which is the confusion I am trying to remove. A bigger refactor that moves the coordinate formulas into the metrics class is tempting, since expressions like leftOffset + flight length + half block + half thickness repeat across drawMinuteMarks and drawUpperBeam. It would change far more at once, though. Renaming first keeps the arithmetic identical, so a reviewer can check each expression term by term.

This only works if each new getter returns exactly the value the old one did for that caller. Where renderers used differently named getters that now map to one name, for example GaugeLabelRenderer's getLowerHeight becoming getMiddleFlightRise, I need to check in the metrics class that those old getters really returned the same value. Otherwise a rename quietly moves a drawing. I also need to keep every condition exactly as it is. The right tick still needs getEndCount() > 0, the left tick still needs getExtraLength() > 0. The angle guide still needs getEndCount() > 1, and the start-side guide still needs getStartCount() > 1. The flip in drawMinuteMarks stays between save and restore. Some comments still say "side width" or "vertical inset" and should probably be reworded to the new terms so they match.

Other files have to move together. The metrics class, AppSettings and ArcDrawer must expose the new names. DialRenderer, GaugeLabelRenderer and ChartRenderer switch over in the same step; ChartRenderer's getRowHeight and getLeftInset, for instance, become getStepHeight and getFlightLength. Any caller left on a removed getter will fail to compile, which helps catch what I miss. I still need to search for reflective or string-based uses, and those probably do not exist.

A test should fix a known set of metrics and settings and record the positions each draw routine passes to its helpers. Examples are the beam's x and y, the arc drawer's x and y, the shadow path's position and height, and the slope-dimension x. It should assert that these stay the same across the rename. The bar-width rule deserves its own check: the preset wins only when it is strictly larger than lower width plus extra width minus overlap. It should also cover the count thresholds, at zero, one and two start and end steps, so each guide and tick still appears or stays hidden as before.